The header interceptor in the api package refers to single-letter types and methods (b.u, b.aa, b.ac, a_2) instead of the real OkHttp and support-library API, so it is unreadable and won't build against those libraries. The custom headers must still reach every request.

Right now HeaderInterceptor implements b.u and holds its headers in an android.support.v4.g.a_2 map. In a(chain), it takes chain.a().e() as a builder, calls b(key, value) for each header, and returns chain.a(builder.a()). The logic is fine. The names are the problem: they are unclear and don't line up with OkHttp's Interceptor, Chain, Request.Builder or Response. I'll move it onto okhttp3.Interceptor and implement intercept(Chain). It will call request().newBuilder(), addHeader for each entry, and proceed(build()), with ArrayMap from support.v4.util as the map. I'm keeping addHeader rather than header because b(key, value) probably appends. Switching to header would replace any existing value with the same name, and that is a behaviour change I don't want to slip in.

The rest of the api package uses the same short names, so it has to move together with this class. That covers HttpClientFactory, SslUtils and ApiClient, which should switch to OkHttpClient and Retrofit. HttpClientFactory.addHeaders also builds a HeaderInterceptor and never registers it, so it needs an addInterceptor call. A test should pin down two things: every configured header appears on the outgoing request, and headers already set on the request are kept.